The main screen's root view model has nothing to do with the shop, yet the code types it as a shop-related class and builds it through a separate provider factory. In practice it drives onboarding: it tracks the onboarding route, holds the account repository and exposes login and withdraw actions. The naming misleads anyone reading the screen code, and having two near-identical view model factories invites them to drift apart. The activity should obtain and pass around the real onboarding view model through the project's single shared factory, with the same lookup and the same update-prompt behaviour as today.

Right now MainActivity's startup path creates an AppViewModelProviderFactory with kind 0 and the AppContainer. It wraps that in a ViewModelLoader over the activity's store and default creation extras, then asks for ShopTarget under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. If the qualified name is null, the lookup ends in the illegal-argument failure. The result is passed as the fourth argument to renderContent and from there into the large screen composable. When an update manager exists, a second factory with kind 1 produces the StateHolderUpdater; when there is none, stateUpdater stays null and renderContent skips the update-prompt block.

The problem is the type. Everything that touches this object treats it as the onboarding view model. HomeScreenContent2 binds requestLogin and withdraw on it. SuspendTask checks its route against RouteKind.ONBOARDING and reads its accountRepository. ViewModelFactory's kind 0 branch already returns an onboarding view model. So ShopTarget is a wrong label for OnboardingViewModel, and AppViewModelProviderFactory duplicates ViewModelFactory. I want the activity to use OnboardingViewModel and ViewModelFactory directly.

I could keep ShopTarget as an alias or subclass so fewer files change, but that keeps the confusion alive. Keeping AppViewModelProviderFactory alongside ViewModelFactory would leave two kind-switched factories to maintain. Instead I replace the type everywhere: the renderContent and screen-content parameter types, the kotlinClass lookup, and the cast on the loader's result. I leave the local names shopTarget, shopFactory and shopClass alone for now; renaming them is cosmetic and can wait. The ShopTarget and AppViewModelProviderFactory imports go, and OnboardingViewModel is imported.

The store key is built from the qualified class name, so the key becomes the OnboardingViewModel name. That is fine because nothing should be looking up the old key. I still need to check that no other place fetches the same instance by ShopTarget.class, or the activity and that caller would end up with separate instances. The null-qualified-name guard stays as it is and cannot trigger for a named top-level class. The update path keeps its shape: kind 1 with the update manager, and only when updateManager is non-null.

Other places have to follow. ScreenContentLambda4 case 6 has to cast its fourth argument to OnboardingViewModel. CaseDispatcher case 21 has to cast its payload the same way. SuspendTask case 19 and its onboarding-result branch have to use the new type, including the ReportSyncTask construction. The BoundActionRef and ProfileActionRef instances in HomeScreenContent2 now have to name OnboardingViewModel.class as their owner, so the reflective "requestLogin()V" signatures resolve against the right class.

ViewModelFactory itself needs two fixes to stand in for the old factory. Its extras method has to match the create(Class, CreationExtras) signature, and its default branch has to build StateHolderUpdater from an AppUpdateManager, which is what the activity passes for kind 1. A test should check four things. Kind 0 returns an OnboardingViewModel bound to the given container. Kind 1 returns a StateHolderUpdater. Extras are ignored. Resolving through the activity's store twice gives the same instance under the DefaultKey-prefixed qualified name.